The player status overlay's sport filter row (PlayerStatusUi.SportFilterRow) needs a vertical divider between the All chip and the individual sports. Today ModifierOps has no way to draw Material 3's VerticalDivider, so the separator is missing. The row should render it with the given thickness and color.

ModifierOps already holds small bridges into Compose, such as the graphicsLayer-style call that forwards scale, alpha, shape, clip and shadow colors with a defaults mask. It has nothing for a divider. The filter row wants material3's VerticalDivider(modifier, thickness, color). In the compiled library that is the mangled member VerticalDivider-9IZ8Weo on DividerKt, which cannot be called directly by that name. So I route it through ComposeCalls.call by class and name, the same way the neighbouring bridges for Icon and ModalBottomSheet reach their library functions.

The changed and defaults masks are already in the library's own numbering here. Unlike the ModalBottomSheet bridge, where tonalElevation has to be slotted in, nothing needs remapping, so I pass them through unchanged. Thickness stays a float in dp and color stays a packed long. A check should confirm that a set defaults bit falls back to DividerDefaults, and that the row draws the divider with the values it passes.